The listeners and web chrome client behind the HTML mode screen reach the activity through a field on their owning object called `parent`. In code that also positions views and deals with their layout, "parent" reads like a view-hierarchy parent, not the object that hosts the activity. That makes the touch handling for the floating back and menu buttons harder to follow and easy to misread. The field should get a name that says plainly that it is the host holding the activity. Every caller should be updated to match, and no behaviour should change.

The touch listener on the floating back button handles three actions. On ACTION_DOWN (0) it records the raw Y and marks dragging as started and moved as false. On ACTION_MOVE (2) it shifts the button and the menu button together by the Y delta, once that exceeds 5 pixels, and clamps them between 0 and `getMaxBottom`. On release (1) it ends the drag if there was one. Otherwise it calls `webView.goBack()`, or it shows the exit confirmation dialog when the web view cannot go back. Every piece of state lives on `HtmlModeActivity` behind static accessors, and each one is reached through `this.owner.parent.activity`.

The trouble is the word `parent`. This same method calls `view.layout(...)`, `view.getTop()` and `view.getBottom()`. Next to those calls, "parent" suggests an Android view parent or a layout container. What it really means is the object that holds the activity reference. I want to rename that field on the owner class to `host`. Then `this.owner.host.activity` reads as "the activity of the thing hosting this owner", with nothing to confuse it with the view tree.

I could cache the activity in a local at the top of `onTouch`, or add a getter on the owner, and that would remove the repetition. But both options change the shape of every listener, and they add surface area to what is meant to be a naming fix. A straight rename of the field keeps each expression one-to-one with what is there now. It lets the compiler find every reference for me, and it makes review trivial, since only the name changes. I'm leaving the local-variable tidy-up for another time.

The behaviour has to stay exactly as it is. Small moves still pile up until they pass the 5-pixel threshold, because `setLastY` only runs when a move is accepted. Both clamps still apply. Clamping against `getMaxBottom` still rebuilds `top` from the view height, and the menu button still takes the same top and bottom, so the two buttons keep moving as one column. A release after a drag is still consumed without going back or asking to exit. The exit dialog keeps its icon, strings and two click listeners. Because I only change the name, none of these branches can shift.

The rename reaches well past this file. The owner class declares the field and assigns it, so both places need the new name. `MenuDragTouchListener`, `ToggleViewTouchListener` and `HtmlWebChromeClient` go through the same `owner.parent.activity` chain for the toolbar, the buttons, the upload callback and the JS alert dialog, so they need the same update. The exit confirm and cancel click listeners, and `JsAlertClickListener`, probably reach back through their own owner too, and I still need to check them. A full build will tell me whether I missed a reference.

For tests, the existing content test drives the HTML mode activity through a Robolectric-style shadow. It should keep passing without edits to its current assertions, and that is the main proof that the rename is behaviour-neutral. I'll extend it along this path as well. When a `Jump.aspx?ActionGroup=1` URL goes through `shouldOverrideUrlLoading`, the test should check that the call returns true, that the resulting dialog's second item reads "Live offers", and then dismiss the dialog before the toolbar share check runs. Ideally a test also pins down that a tap on the back button with no history brings up the exit dialog, while a drag past 5 pixels does not.